The update-download progress job no longer fits the reworked progress type that other parts of the app now share, so the updater's download code stops building. Progress must still report bytes downloaded, total size and paused state while an update downloads.

Right now `DownloadUpdateJob` queries `DownloadManager`. When the status is `STATUS_RUNNING` or `STATUS_PAUSED`, it builds a `DownloadProgress` with named arguments. `downloadedBytes` comes from `COLUMN_BYTES_DOWNLOADED_SO_FAR` and `totalBytes` from `COLUMN_TOTAL_SIZE_BYTES`. `paused` is true when `COLUMN_STATUS` equals `STATUS_PAUSED`. The `DownloadProgress` declaration is probably changing along with the other updater and release work: its parameter names may differ, or it may become a type that does not accept Kotlin named arguments. Either way, the named call sites would stop compiling.

I could rename the arguments to whatever the new names are, but passing them by position removes the dependency on parameter names altogether. The catch is that order now carries the meaning. I still need to check that the declaration takes downloaded bytes, then total bytes, then the paused flag. Two longs in swapped order would compile silently. Cursor handling and the status branches stay as they are, so the case of an unknown total before the download begins behaves as before. A test should check that a running cursor maps bytes downloaded and total into the right fields, and that `paused` is true only for `STATUS_PAUSED`.